The forgot-password screen has several rough edges. It rejects valid modern mobile numbers (newer prefixes such as 19x or 16x fail validation). Tapping "get code" starts the 60-second countdown and sends the request even when the phone field is empty or invalid. If the server's reply can't be parsed, the user gets no feedback at all. Toggling "show password" leaves the field in an odd input state. The request queue is also tied to the activity instance. We want clear feedback, correct number validation, a working password toggle, and a queue that doesn't hold the activity.

Today `isMobileNO` accepts only a hand-picked set of prefixes: 13x, 15x, 18x, 145, 147, 170, 176, 177 and 178. Valid numbers on other ranges fail. I want to accept any eleven-digit number that starts with 1 and whose second digit is 3 through 9. That is broader than the old list. Copying every new carrier prefix into the regex would just go stale again. In `onClick`, the auth-code button skips the phone check entirely: it goes straight to `getsendmsg()` and starts `CountDownButtonHelper`. So an empty field still burns the countdown. I'll check `mAccountEt` first and show a toast on failure. The fast-double-click guard and countdown will run only in the else branch. That way an invalid number starts no timer and sends no request.

In the response handler, a `JSONException` only prints a stack trace. I'll add a "密码修改失败" toast there so the user knows the change didn't go through. It uses the `context` the other toasts probably already use. For the show-password toggle, passing `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone sets a variation with no class. The other branch already combines it with `TYPE_CLASS_TEXT`, so I'll mirror that.

`Volley.newRequestQueue(this)` ties the queue to the activity context. I'll build it from `getApplicationContext()` and create it only when the field is null. If the field is static, the queue probably gets reused across instances; that is worth confirming. Tests should check that `isMobileNO` accepts 19x/16x numbers and still rejects 12x, ten-digit and twelve-digit input. They should also check that an invalid number doesn't start the countdown, and that the toggle keeps the text class in both states.